The interface for pages that host components is called ComponentContainer2. The name says nothing about its role and reads as a leftover second version beside ComponentContainer. It should get a name that reflects its role as the base contract for page containers. Every implementer, such as HangQingTJGJSTable, must keep compiling and behaving the same.

The interface declares what a page holding components supplies and receives: getTitleStruct, getBottomVisiable, onMenuItemSelected, plus the foreground, background and removal callbacks described in its doc comment. HangQingTJGJSTable implements it together with ComponentContainer and YunyingDataListener. AbstractUIManager holds the result of page.getComponentContainer() in a variable of this type when it dispatches menu items. The suffix "2" puts it next to ComponentContainer without saying how the two differ. I'm renaming it to BaseComponentContainer, which states its role plainly.

This is a pure rename, with no change to methods or behaviour. Every import and implements clause has to move in the same step, across both Java and Kotlin files like DrZijinDetailQuery, or the build breaks. I also need to search for any casts, instanceof checks or reflection that refer to the old name, and probably for the return type of getComponentContainer. There is no new behaviour to test. A full build, plus a check that menu handling in AbstractUIManager still reaches containers, is enough.